The first-names input list only half works. Rows can be added, filled and replaced, but swiping a row sideways does nothing to the names: the swipe callback holds the adapter and never acts on it. The list's code is also hard to maintain because it hangs on RecyclerView internals with unclear short names rather than the normal RecyclerView, ItemTouchHelper and accessibility APIs. Swiping a row left or right should remove that first name from the list. Adding, setting and reading names, and the spoken labels with their 1-based row numbers, should keep working.

The list view subclasses RecyclerView. Its holder, adapter and swipe callback extend types named `RecyclerView.c0`, `RecyclerView.f` and `androidx.recyclerview.widget.n.g`. The adapter overrides `f`, `e` and `a`, reads positions through `holder.d()`, and signals changes through `a_4.d(index, 1)` and a bare `d()`. From how they are used, these appear to be view-holder creation, binding, item count, adapter position, range-insert and full refresh. Nothing in the file says so directly. `SwipeCallback` only stores the adapter in its constructor. It declares no swipe directions and never handles a swipe, so a swiped row never changes `names`. The adapter also creates a `TouchHelper` it never uses, and accessibility delegates go through an unclear `ViewAccessibility.setDelegate`.

I will move everything onto the public API. `NameViewHolder` extends `RecyclerView.ViewHolder`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder` (now taking a `ViewGroup`), `onBindViewHolder` and `getItemCount`. `addEmptyField` calls `notifyItemRangeInserted(index, 1)`, and `setValues` calls `notifyDataSetChanged`, because the whole list is replaced. Delegates are set with `ViewCompat.setAccessibilityDelegate`.

The swipe handling becomes an `ItemTouchHelper.SimpleCallback` with no drag directions and `LEFT | RIGHT` swipe. `onMove` returns false. `onSwiped` removes the entry at the holder's adapter position and calls `notifyItemRemoved`. I could have kept the unclear base class and filled in methods with matching short names, but the API would stay opaque and the next bug would be just as hard to trace.

The edge case is the position in `onSwiped`. `getAdapterPosition` can return -1 while layout is pending, and after a fast sequence of removals a stale holder could report an index past the end. So I only remove when the position is at least 0 and below `names.size()`. The bind path keeps its existing check that `names.size()` exceeds the bound position before setting text. With `getAdapterPosition` that check still passes for -1, so negative positions there still need a look.

Other files have to change with this one. `FirstNamesInputView` currently attaches the helper by hand, reaching into its fields to detach an earlier list. That block goes, probably in favour of the helper's own attach method. The same file drops its unused `TouchHelper` and gives `LinearLayoutManager` the list's context instead of the unclear `1`. The three accessibility delegates switch to `AccessibilityDelegateCompat` with `AccessibilityNodeInfoCompat`, call `super`, and read `itemView` and `getAdapterPosition()` instead of `v` and `d()`. The text watcher the bind method adds is now referenced as `TextInput.NameTextWatcher`, so that class must exist under that name. The unused `unnamed` imports for `TouchHelper` and `ViewAccessibility` go away.

Tests should check these behaviours:
- Swiping the second of three rows leaves the first and third names, in order.
- A swipe reported at an out-of-range position changes nothing.
- `addEmptyField` on three names appends a blank at index 3 and notifies one insertion there.
- `setValues` replaces the list and `getItemCount` matches it.
- Each delegate's content description uses position plus one; the first row reads as 1.